LabelledInputField relies on helpers that have nothing to do with it: it borrows dp-to-pixel conversion from a biometric messages class, and it uses two small utilities with unclear names to pick the description's visibility and to build the masked password label. It also takes its child views with plain findViewById, so a layout that lacks one of the expected ids fails later with an unclear null error. The widget should depend only on clear, general-purpose code, read plainly, and fail at inflation time if its layout is missing a view. Its behaviour should stay the same.

Right now the widget's init inflates widget_labelled_input_field and assigns nine children with findViewById: the label, icon, EditText, line, reveal icon, description, error text, error indicator and separator. If an id is missing, the property holds null and the failure only shows up at first use. In edit mode the layout params get their top and left margins from BiometricMessages.dpToPx, and the description's visibility comes from f93.P(description.isNotEmpty()). In view mode a masked password label is built by yz6.p(length, maskedChar). The field's text watcher type is imported from the unnamed package as FieldTextWatcher.

The helpers are the problem. A layout widget should not reach into biometric messages for a unit conversion, and f93 and yz6 say nothing about what they do. Both jobs are one-liners in Kotlin. For visibility I write the condition out: VISIBLE when there is a description, GONE otherwise. I should confirm that f93.P really meant GONE for false and not INVISIBLE, since that changes layout. For the mask I use the masked-char string's repeat(length). length comes from the field's text, so it is never negative, and an empty field gives an empty label. If the resource ever held more than one character, the whole string would repeat, which is probably what the old helper did as well. For margins I switch to a top-level dpToPxInt helper. I need to check that it rounds the same way the old dpToPx did, so the 16 and 8 dp margins do not move by a pixel.

For the watcher I import android.text.TextWatcher under the alias FieldTextWatcher. That keeps every existing type reference in the file unchanged while dropping the dependency on the wrapper. I still need to check that nothing in the file constructs FieldTextWatcher as a class, because an interface alias would not compile there. FieldKeyListener stays in the unnamed package. It is a small listener that runs a callback when Enter goes down, swallows Enter on both down and up, and passes every other key to an optional next listener.

Switching to requireViewById turns a missing id into an immediate IllegalArgumentException that names the problem. The View method needs API 28, so I have to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The other helpers should have no remaining callers here, but removing them elsewhere needs a search. Other files are being tightened in the same way, for example the bottom sheet list item's text view is now asserted non-null.

Tests should pin down the following. In password mode without reveal, the label shows the mask character repeated exactly as many times as the text is long, and never the text itself. With reveal on, the real text shows. The description is GONE when empty and VISIBLE otherwise, and only when there is no error. The edit-mode margins equal 16 and 8 dp in pixels. Inflating a layout without one of the required ids throws at construction.